In the sensor test screen, the helper that every button handler uses to collect sensor addresses is called as though it takes a wake lock. It does not. It returns the scanner addresses that match stored sensor records. Anyone reading the reset, game, DFU, sync, discard or upgrade handlers would assume the screen holds a wake lock, and they might try to release one or worry about one leaking. The helper should get a name that says what it returns. Behaviour must not change: the same addresses, in the same order, still go to each workflow.

The helper currently called acquireWakeLock reads every stored SensorInfo through RealmManager. It then walks BleScanner's addresses and builds a list of strings. According to its own doc comment, the list follows scanner order, adds an address once for each stored entry it matches, and is empty when nothing matches. Nothing in it touches power management. The name is simply wrong. Each click handler passes its result straight into a workflow constructor: CheckWorkflow, GameTask, ConnectTask, DfuTask, and TimingWorkflow with false or true. The upgrader's startUpgrade gets it too. So the misleading name shows up at every call site and makes each one read as though a lock is taken per click.

The cause is only naming. The fix is to rename the method to something that describes its output, getMatchedAddresses, and update every caller in this class. That covers the six workflow handlers and the upgrade call. The body and the doc comment stay exactly as they are, because the comment already describes matched addresses correctly.

The name suggests another route: make the method actually take a wake lock so the code fits the name. I'm rejecting that. Nothing shown releases a lock, and adding one would bring in lifecycle work and new behaviour that nobody asked for. I'm also not keeping the old name as a delegating alias. An alias would leave the confusing name callable and keep misleading readers. I'm also not folding in a fix for the duplicate-per-match behaviour. The comment states that behaviour on purpose, and any workflow that relies on the count would change without notice.

The method is public, so before renaming I need to check the rest of the project for outside callers. I also need to check whether SensorBaseActivity or any subclass declares or overrides a method named acquireWakeLock. If the base class expects it, renaming here would quietly stop overriding and change dispatch. If that check turns up nothing, this one class is the whole change. Reflection or string-based lookups of the old name are unlikely in an activity like this, but a quick search settles it.

For edge cases, the renamed method must behave the same way. An empty scan or no stored sensors gives an empty list. Several stored entries matching one address still produce repeats. Order still follows the scanner. Each handler still calls it at click time, and the upgrade comment explicitly relies on that timing. None of this is affected, because only the identifier changes.

A test should lock in the method's contract under its new name. With a fixed set of scanner addresses and stored sensor infos, it should check that the result keeps scanner order, repeats an address once per matching stored entry, and is empty when there are no matches. A second check could confirm that one handler, such as onClickSyncData, still passes that same list to its workflow. Both checks would hold before and after the rename, which is the point: the rename should be invisible at runtime.